The chat test clicks the "load earlier messages" button without checking when that button is actually shown. Users see it only once they scroll to the top of the list. The test should pin down that behaviour, so that a regression in when the button appears gets caught.

Today the chat test fills the adapter with 50 messages and checks the first item. Then it calls performClick on chatLoadEarlier straight away. In Robolectric, performClick fires even on a view that is hidden, so the test passes whether or not the button is ever shown. The button is probably driven by the list's scroll listener when the list comes to rest at the top. That path goes untested.

I want to drive that path directly. I'll take the chatList ListView, call setSelection(0), and let the looper idle. Robolectric does not produce real scroll events, so I'll fetch the registered listener through the ListView's shadow and call onScrollStateChanged with SCROLL_STATE_IDLE. After that I'll assert that the button's visibility is View.VISIBLE before clicking it. The existing wait for the earlier messages, and the order check on them, stay the same. The new test needs an import of AbsListView for the scroll-state constant. I should also check that the listener is attached by the time the activity is set up, or getOnScrollListener will return null.